The slow-function state mapper, like the other screen mappers, is written against unclear single-letter helpers (`s50.l_2`, `app.util2.n_2.h`). Their meaning has to be guessed. The mapper should use the standard Kotlin function type and null-check, so readers recognise the contract immediately and it behaves the same as before.

Today `SlowFunctionStateMapper` implements `l_2<NorviMexFunctionScreenState, CyriDorRouter.Spacing>`. Its `invoke` calls `n_2.h(model, "state")` and then wraps `model.getSpacing()` in a new `CyriDorRouter.Spacing`. From the usage, `l_2` is probably a one-argument function interface and `n_2.h` a not-null parameter check. Neither name says so, which is the readability problem. Pointing the class at `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` makes its role obvious. The mapping itself and the "state" parameter name stay exactly as they are.

I could keep the local aliases and just rename them, but the standard types are what callers expecting a Kotlin lambda already understand. The sibling mappers are getting the same treatment, and staying consistent with them matters. Anything that passes this mapper where an `l_2` is expected still needs checking so it accepts a `Function1`. A test should confirm that spacing is carried through and that a null state still fails the parameter check.